Sharing a file into the app from another app (a single-file send or a view intent) is broken in two ways. The upload window is styled with the stock platform dialog theme, which an AppCompat-based activity does not accept. Once a target folder is picked, the window title shows a bare number before the path instead of readable "upload to" wording. Sharing in should open cleanly and show a proper, translatable title.

In the upload branches of intent handling in `MainActivity`, both the `ACTION_SEND` path and the view-data path call `setTheme(android.R.style.Theme_Dialog)`. `MainActivity` extends `AppCompatActivity`, and AppCompat generally expects a `Theme.AppCompat` descendant, so the share flow probably fails or renders badly right at startup. I want to keep the dialog look, so I'll point both branches at an app-level dialog style built on AppCompat instead of dropping the dialog presentation. I need to confirm that `AppTheme_Dialog` exists in the styles resources with a suitable AppCompat dialog parent. The no-title feature request stays as it is.

The title code appears in two places where `mUploadAction` is set. Each uses the literal "2131099703 " followed by the path, so the user sees a number rather than words. I'll build the title from `getString(R.string.mainactivity_upload_to)` plus a space and the path, which also makes it translatable. I need to check that the string resource is defined. The null-path fallback "Upload ..." stays hardcoded for now. A test should launch the activity with a share intent without crashing, choose a folder, and assert that the title equals the resource text, a space, then the path, with no stray number.